Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. Any change to how the tests read screen text would have to be repeated in every copy. The tests should share one definition.

RollerReadingsTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. RollerListTest, CoilLengthTest and ApplicationWeightTest have the same method. CoilLengthTest's copy only differs in taking a fully qualified `android.app.Activity`. The copies have drifted apart in nothing but form. Keeping them means editing four places whenever reading shown text needs to change.

I'll move the helper into a small package-private final class with a private constructor, in the same test package, and static-import it as `text`. That way every call site stays as it is. A base test class would be heavier and would tie the test hierarchies together just for one method. In this file the `Activity` import is used only by the helper, so it goes. `TextView` is probably still used by `rowText`, so it stays. The tests themselves pin the behavior: they should pass unchanged.